The forgot-password screen's layout-building code gives its layout parameter objects names that say nothing about what they are for: llp, llp1, lpcmgelogo, lpcmgelogo1, lpedit1. A reader has to follow each object down to the addView call to learn which view it positions. The same naming runs through the registration screen, which is being cleaned up alongside it. The parameter names should state their role: the header bar, the back button, the title, the delete icon, the find-password button. The code would then read clearly, with no change to how the screen looks or behaves.

In the constructor-time layout code of ForgetPwdLayout, each child view gets its own freshly built LayoutParams before it is added. There is the green header RelativeLayout at 40dp high, the back-arrow ImageView in that header, the "找回密码" title centred in it, the delAccount clear icon beside the account field, and the orange mBtnFindPwd button. Their params objects are called llp, lpcmgelogo, lpcmgelogo1, lpedit1 and llp1. Some of these names look borrowed from elsewhere: "cmgelogo" fits neither the back arrow nor the title, and "edit1" is attached to the delete icon, not an edit field. The unrelated numeric suffixes are hard to tell apart. lpAccount is already named after its role, which shows the style the rest should follow.

What I want is purely a rename. The rule is one name per role, taken from the view each object positions: lpTop for the header bar, lpExit for the back image, lpTitle for the title text, lpDelete for the clear icon, lpFindPwd for the find-password button. I considered folding the repeated margin setup into a helper, since the delete icon and the button both set four margins one by one. I decided against it because that changes structure, not just names, and makes the change harder to check. A rename can be verified by reading, one identifier at a time.

Every object here is a local variable built, adjusted and consumed inside the same method, so renaming is contained. The thing to check is that every use of an old name moves to the new one and that no new name collides with an existing local. lpAccount already exists further down, so I avoid that name. No margin value, rule such as CENTER_VERTICAL or CENTER_IN_PARENT, size, or addView target changes. Each assignment keeps its dip2px argument, and each addView keeps its parent and child.

RegistLayout has the same copy-pasted header code with the same old names, so it gets the same names for the header bar, back button, title and delete icon. That keeps the two screens' structure recognisable side by side. RegistLayout also has one case worth care: a single params object is shared by the scroll view and the white background wrapper. It needs one name that still makes sense for both uses rather than being split, because sharing it is deliberate, as the comment there explains. In ForgetPwdLayout each params object feeds exactly one addView, so there is no sharing to preserve.

Edge cases are minimal. Because the variables are local, no reflection, subclass or other class can depend on their names. The one real risk is a missed occurrence, and that would fail to compile rather than misbehave silently. I should still search for leftover llp, lpcmgelogo and lpedit1 text elsewhere in the file, for example in comments, so no stale references remain.

There is nothing new to test. The best check is that the project builds and that the forgot-password and registration screens render as before. The header should still be 40dp with the back arrow 15dp from the left and the title centred. The delete icon should stay hidden until shown, with its margins unchanged, and the button should keep its 10dp side and top margins and 5dp bottom margin. A screenshot comparison of both screens before and after would pin down the claim that nothing visible moves.